In ActivityMain's load_wall, the background fetch keeps its worker thread in a local variable named thread that is used only once, to start it. That extra name adds noise to an already dense method. The method should read more simply and behave exactly as it does now.

When nothing is loading, load_wall sets the refreshing state and toggles the refresh, loading and error views. It then builds a Thread around a Runnable and stores it in a local called thread. The thread calls PictureLister.getList with the category, last_item_id and PictureLister.ORDER_ZA. If the map comes back null it sends message 1 to handleUiMessage, and otherwise it updates the list on the UI thread. The local is used only to call start, and it never leaves the else block, so it carries no information. I will construct the Thread anonymously and call start on it directly.

I am not storing the thread in a field for later interruption. Nothing in this method reads it after start, so that would add state without a caller. Behaviour is unchanged: the is_loading guard, the view toggles and the Runnable body stay as they are. The existing ActivityMainTest should still pass as it is, with no new assertions. At most, a load should still end with the wall populated or the failure message handled.